When the caption quote screen is set up again, for example after the fragment is recreated while its child fragments are restored, it puts a second content fragment into the same frame. This gives overlapping, duplicated search results. Setup should reuse the existing content fragment and never stack another one.

Right now `quoteContentFragment` is always built from `HomeCaptionQuoteContentFragment.newInstance("", false)` and added to `R.id.frameView` under the "captioncontent" tag. The existing comment already warns that running this setup again adds a second instance to the same container. The child fragment manager probably keeps or restores its fragments across view recreation and state restore, so an instance tagged "captioncontent" can already be there. We add another one anyway, and our field then points at the new fragment while the old one keeps living underneath.

I'll ask `childFragmentManager.findFragmentByTag("captioncontent")` first and cast it safely to `HomeCaptionQuoteContentFragment`. Only if that gives nothing do I create one and commit the add. I prefer this to removing the stale fragment and re-adding, because the first search relies on reusing this very instance. A restored fragment probably keeps whatever query it had, not an empty one, and that is worth a check. A test should recreate the fragment and assert that exactly one fragment carries that tag in `frameView`, and that it is the same object as `quoteContentFragment`.